Redacting a NominalReferralRewardResponse today only strips unknown fields. Any redacted data inside its nested FaireMoney amounts passes through untouched, so redaction stops at the top level. Redaction should reach into every nested money message, consistent with the other referral reward messages.

The redact override on NominalReferralRewardResponse's ADAPTER currently returns value.copy(unknownFields = ByteString.EMPTY). It leaves the six FaireMoney fields exactly as they are: totalNominalNoBonusAmount, totalNominalWithBonusAmount, activationRewardAmount, perOrderRewardAmount, bonusActivationRewardAmount and advertisedRewardAmount. Because the override does not recurse into these fields, any redacted field inside FaireMoney survives, and so do its unknown fields. The fix is to pass each nullable message field through FaireMoney.ADAPTER::redact with ?.let, so null stays null. Unknown fields still get cleared in the same copy call.

The same pattern is going into GetR2BRewardConfigValueResponse, ListReferralRewardsResponse and the referred-brands messages, so this stays consistent with them. There are no repeated fields here, so redactElements and its import are not needed. A test should build a response with nested amounts carrying unknown fields, with at least one amount null. It should then check that redact clears the nested unknown fields and keeps the null.